The stream-key value type in the download code has a class name that differs from the label its toString prints ("StreamKeyLike(periodIndex=…"). Readers of logs and code see two names for one thing. The type's name should match the label it already prints, with unchanged behaviour.

Today `listByGroup` reads stream keys from the download index and logs an IOException, returning an empty list. It maps each key to `StreamKey2`, clamping a negative periodIndex to 0. `DownloadTracker.getStreamKeysForDownload` does the same for `listForContent`. The toString of that class prints "StreamKeyLike(periodIndex=", and a comment warns that anything matching on the text must use that label. The obvious fix would be to change the label to match the class. That would break whatever already matches on the printed text, so I rename the class to the label instead and drop the warning comment, which no longer applies.

Every user has to follow: the `DownloadStore.listForContent` signature, `DownloadManagerImpl`, `DownloadTracker`, both `OfflineAsset` data classes, and the imports. The `equals` instanceof check and cast also have to follow. Anything that persists or serializes these keys by class name probably still needs a look. Tests should pin down that the toString text stays the same, that equality still uses all three fields, that negative periods are still clamped to 0, and that an IOException still gives an empty list.